The map and routing message handling relies on bare numbers: message codes such as 10000, 25550, 25553, 25569 and 25570, and routing states 1 through 7. Their meanings survive only in scattered comments, or not at all, and the sender and receiver must repeat the same numbers by hand. One mistyped value silently sends a message to the wrong branch, or to none. Every place that sends or checks these codes, in the handler, the engine and the manager, should use shared, readable names, and no behaviour should change.

NaviHandler.handleMessage switches on msg.what using raw integers. 10000 stores a StrDrawInfo and triggers painting. 25550 invalidates mapView. 25553 handles the current city. 25569 routes to handleRouting. 25570 shows a tip. Only two of these carry a comment ("// AM_ROUTE", "// AM_TIP"). handleRouting then switches on n_RouteState using 1 for start routing, 2 and 3 for ok and fail, 4 for reroute, 5 and 6 for pass node and arrival, and 7 for stop. It also compares n_RouteState against 2, 3 and 6 in several if statements. On the other side, NaviEngine builds these same messages with obtainMessage(25553, …), obtainMessage(10000, …) and so on. NaviManager.getRoutingResultCallBack tests result == 2. Nothing ties these literals together.

The need is simple. Each number is a contract between the engine callbacks and the handler, and that contract is written down nowhere. A reader has to guess what 25553 is, or trust comments that can drift from the code. I want one definition per code, so the sender and every receiver refer to the same thing.

The natural home is INaviEngine. NaviEngine already implements it, so inside NaviEngine the names work unqualified (AM_ROUTE, AM_PAINT). NaviHandler and NaviManager import INaviEngine and qualify the names. I'll check whether the interface already declares AM_UPDATE_DRAW_INFO, AM_PAINT, AM_NOWCITYTOWN, AM_ROUTE, AM_TIP and the ROUTING_CALLBACKK_STATE_* names, and add any that are missing. They must equal exactly the current literals: 10000, 25550, 25553, 25569, 25570, and states ROUTING=1, OK=2, ROUTEFAIL=3, REROUTE=4, ARRIVEPASSNODE=5, ARRIVETARGET=6, STOPROUTE=7. The doubled K in "CALLBACKK" is odd, but the reason for it is unclear. I'll use it consistently rather than mix spellings. I could put private constants inside NaviHandler instead, but the senders live in NaviEngine, which is the point of sharing them. A Java enum would not work directly as msg.what, and it would not fit the ints the native side hands back.

Because these values appear as switch case labels, they must be compile-time constants. Interface fields are implicitly static final, so plain literal initialisers are enough. Any accidental duplicate value would fail to compile as a duplicate case, which is a useful check. Fall-through groupings must stay intact: OK with ROUTEFAIL, and ARRIVEPASSNODE with ARRIVETARGET. The conditions inside them must keep comparing against the same states. The detour retry tests the fail state. The CheckMajorTrafficEvent branch tests OK, and everything else sets bRoutingFailed. The OnArriveTarget and m_nPassPointIdx branches test arrival. The NaviEngine comment that says the ack ID travels in arg1 of message 25569 should name AM_ROUTE instead. Some comments still say "state 1", "state 5" or "result 2". They stay accurate, so I'll leave them.

Beyond NaviHandler, I need to update the obtainMessage calls in NaviEngine for the city, tip, draw-info, route and paint messages, and the result == 2 check in NaviManager. I should also search the project for any other literal uses of these numbers, such as other senders of 25550 or other state comparisons, so nothing is left on a raw value that could drift later.

A test should pin the numeric value of every constant, so a future edit cannot quietly renumber the engine contract. It should also send each message code through the handler and confirm the same branch runs as before. For handleRouting, each state 1 through 7 should produce the same side effects as today: bRoutingFailed, bReRouting and m_nPassPointIdx transitions, and the failed-reroute path in guide modes 1 and 2. NaviManager should set bRoutingSuccess true only for the OK state.